The diamond store presenter no longer builds against the current store code. Its payment-list observer is still imported from the old bare `store` package, but the product and payment observers now live together in `app.store`. The view calls also use an older style that does not match how the sibling card presenter reaches its view. The presenter needs to compile and read like the card presenter again. Its behaviour should not change: the same product lists, payment channels and balance should reach the attached view, and nothing should happen when no view is attached.

Today DiamondsPresenter subscribes several product-list requests through FirstChargeCallback, VipProductListCallback, NewUserCallback, DiamondsListRetryCallback and CoinWillnessCallback. It also subscribes one payment request through PaymentListCallback. Each listener pushes its result to the view with getView()?.something(...), and some of them also set diamondLiveData or diamondForPopupLiveData. Every product observer is already imported from app.store. PaymentListCallback alone is imported as store.PaymentListCallback. That class now sits in app.store next to the product observers, so the old import no longer resolves and the file fails to build.

The import fix is to point it at app.store.PaymentListCallback. That class still takes a PaymentListListener, and onPaymentList(List<Payment>?) still matches what the presenter overrides, so the anonymous listener needs no change. There is a second class with a similar name, app.product.PaymentListCallback, which is an abstract class with onResult. It is VipPresenter's handler and the wrong type here, so I must not pick it by accident when resolving the import.

For the view access, I switch every getView()?.x(...) call to view?.x(...). CardsPresenter is being moved to the same form, and ProductListView is now a Java interface extending BaseView. Property syntax is the idiomatic Kotlin way to reach the base presenter's view, and it probably also avoids a resolution problem if BaseUIPresenter exposes view as a property. I still need to check how BaseUIPresenter declares it. I keep the safe call rather than asserting non-null, because a request can finish after the view has been detached. In that case the call should do nothing, which is what it does today.

Edge cases stay exactly as they are. The data?.get(0) calls in the first-charge, new-user and coin-willingness listeners keep their current behaviour: a null list gives null, and a non-null empty list throws, as the existing comments say. The willing-product marking and diamondLiveData.value = data ?: ArrayList() are untouched. The balance path still reports response.data?.diamonds ?: 0 only when the response is successful. I am only changing how the view is reached and where one observer is imported from. Anything else in the project that still imports store.PaymentListCallback, or still calls getView() from Kotlin, needs the same treatment. CardsPresenter is one of these, and there are probably others to search for.

A test should pin that the module compiles. It should also pin that, with a fake ProductListView attached, each request forwards its result to the matching callback: onDiamondsList, onPaymentList, onFirstChargePackage, onNewUserPackage, onCoinWillnessProduct and onMyBalance. The LiveData values should be set as before. With no view attached, each listener should run without touching a view and should still update the LiveData.